When the user leaves the message screen while its network request is still running, the request keeps going. The non-cancelable progress dialog can outlive the fragment's view, and late callbacks may touch a view that is already gone. Leaving the screen should stop the pending work and dismiss the dialog cleanly.

The fragment creates a ProgressDialog in its setup and makes it non-cancelable. The comment there says it stays up until the request callback dismisses it on success, on error, or on a parse failure. Nothing ties the dialog or the OkGo request to the view lifecycle. If the user navigates away mid-request, the dialog can stay attached to a dead window. The callback can also fire later and update UI or show a toast ("获取失败，请返回重试！") for a screen that no longer exists.

I'll override onDestroyView, cancel requests tagged with this fragment through OkGo.getInstance().cancelTag(this), dismiss mDialog if it is non-null and showing, then call super. onDestroyView fits better than onDestroy because the dialog and callbacks belong to the view. For cancelTag(this) to match, the requests probably need to be tagged with the fragment, so the request builders still need checking. I'll also extend the comment to mention the view being destroyed. A test should leave the screen mid-request and confirm the dialog is gone and no callback runs against the destroyed view.